The comments screen still reads and writes its view model and comments view through Java-style accessor calls such as setCourseId, setLessonId, getCommentText and getTvLessonDescription. The view models, views and response models used across these screens are moving to Kotlin properties, so those calls will stop compiling and leave the code inconsistent. Every call site here should use plain property access while behaving exactly as today: the same ids from the arguments, the same comment text sent, and the same markdown shown in the lesson description.

Today CommentsFragmentV2 pulls the course and lesson ids out of requireArguments, falling back to an empty string, and hands them to the view model through setCourseId and setLessonId. The send handler reads the text with getCommentText twice: once for the banned-word check and again when calling vm.createComment. The markdown paths call getTvLessonDescription to find the TextView. All of these are accessor calls. The classes behind them are probably becoming Kotlin classes with real properties. If so, the get and set methods no longer exist under those names and the fragment will not compile. The sibling screens, PlayerFragmentV2, CourseFragmentV2 and ArticleViewModel, need the same sweep.

The fix is mechanical. I assign vm.courseId and vm.lessonId, and I read commentsView.commentText and commentsView.tvLessonDescription. Some calls stay as methods because they are actions, not state: setOnSendBtnClickListener, commentTextClear and createComment. The same split holds in the player, where setLessonIsFavorite stays a call but isFavorite is now read as a property. I should not fold the two commentText reads into one. That would be a separate behavioural tidy-up, and the existing comment notes that the text is read again. I also leave the ordering alone and keep the unchecked LessonsResponse cast, which still throws on a missing model.

What still needs a check is that each property has the type the callers expect. The ids should be non-null Strings. tvLessonDescription must be a TextView that setParsedMarkdown accepts. A test should confirm three things: the ids from the arguments reach the view model unchanged, tapping send passes the typed text to createComment and then clears the field, and both the file-URL and inline description branches render into the description view.